The S/MIME verifier gives stale or wrong answers when one instance is reused. After the first verification, later calls to checkFile or checkBytes ignore their argument and re-verify the old message. Once one message looked signed, every later one is reported as signed. A failed parse leaves the earlier message in place. With several signers, only the last one decides the result, so a failing signer can be hidden. A message whose signing time is GeneralizedTime, or which has no signing time at all, fails with an exception. Each call should judge exactly the input it is given, and every signer must pass.

Today checkFile and checkBytes only parse their input while signedData is null. After the first successful verification, signedData is set, so every later call skips parsing and re-verifies the message already held. The file name or bytes the caller passes are silently ignored. parseMessage makes this worse. It sets signed to true when the content type is application/pkcs7-mime or multipart/signed, and nothing ever sets it back to false. On an exception it only logs, so mimeMessage and signed keep whatever a previous call left there. A reused instance therefore reports on old state.

My fix is to key parsing on the argument rather than on signedData. When fullFileName or bytes is non-null, the new input is parsed and replaces the held message. In parseMessage I reset signed to false before testing the content type. In the catch I set mimeMessage to null and signed to false, so a failed parse cannot leave an earlier message behind. I considered clearing signedData at the start of each call instead. Tying the decision to the input is more direct, and it keeps the existing behaviour of a null argument re-verifying the held message, which some caller probably relies on. That should still get a check.

The signer loop in verifyIntegrity overwrites result on every pass, so the last signer in iteration order wins. I want all signers to count. When verification returns false or throws a CMSException, I set result to false and break out of the loop. Fields such as signingTime and signerDisplay still come from the last signer processed. After a failure, that is the failing signer.

The signing-time read casts the first attribute value to DERUTCTime. That throws when the time is encoded as GeneralizedTime. It throws a NullPointerException when the signed attributes lack signingTime, and that exception ends up as EsignFormatterException. I'll pass the value straight to Time.getInstance, which accepts either encoding, and only when the attribute is present. When it is absent, signingTime simply keeps its previous value for this instance. That may deserve its own reset later, but I won't touch it here. The companion class EVerifySMIME has the same patterns: the signedData-gated parsing, the sticky signedMime flag, the last-signer-wins loop and the UTCTime cast. It gets the matching changes so the two verifiers agree.

Tests should pin down the following:
- Reusing one instance on a signed message and then an unsigned or different one gives the second message's result.
- An unparseable input after a valid one does not report the old message as valid.
- A message with two signers where one fails returns false whichever order they iterate in.
- A signature with GeneralizedTime signing time verifies.
- A signature without a signingTime attribute verifies without throwing.
- A null argument after a successful call still re-verifies the held message.